The casino page cannot start a real-money game straight from the game's link: it has the game id, the language and the link, but the casino game use case has no way to launch from those. Players following such a link should land in the real-money game.

Today the only launch path in CasinoGameUseCase is invoke with a CasinoLaunchGameValue. That value takes several positional fields plus a named gameUrl, and the caller has to know the mode string and what to leave empty. The page code has just the game's id, the language and the link, so it needs an entry point shaped around those three. I'll add a small value class in the usecase model package holding them, and a suspend execute overload in the use case that builds a CasinoLaunchGameValue. It passes the game id, "REAL" as the mode, the link as gameUrl and null for the other fields, then hands off to invoke. I delegate rather than copy the launch logic so the result mapping to LaunchCasinoGameUI stays in one place.

The language is carried by the value but not forwarded. As far as I can tell it already goes out in every call's header, and I'll note that in the doc comment so nobody thinks it is lost. What the null positional fields stand for is unclear from their position, so I'll leave them as invoke already allows. A test should check that execute produces a CasinoLaunchGameValue with the same game id, mode "REAL" and the given url as gameUrl. It should also check that success and error results come back unchanged from invoke.